The in-emulator test helper can hold keys and step frames, but it can't put a test into a given level or break bricks on demand. Anyone who wants to check level-end behaviour has to play through menus and aim the ball by hand. That covers the next level's intro after a cleared field, the touchstone levels, the final win screen and the timed coin level. Tests need a short way to land in level n, ready to play, and to knock out one chosen brick or every breakable brick.

The helper class today holds key presses around single frames and has a reflective field getter. Nothing in it gets past the loading page or the menus. My plan is a level(n) helper. On the first call, while GameCanvas.levelScreen is still null, it waits and presses FIVE through the intro, the main menu and the story so the images load. After that it sets BrickBreakerScreen.level, calls setScreen(21) for the intro pages and keeps pressing FIVE until state reaches 3, which is probably the playing state. It returns the screen so tests can read its fields.

Steering a real ball would make tests slow and brittle. Instead I place the first ball just under the target, moving up, and step one frame. The offset below the brick is 14 for kindId 24 (the touchstone, which is taller) and 10 otherwise. Afterwards I put the ball back on the paddle at its centre so it can't fall past the floor and cost a life. breakAll picks the first brick that is neither collected nor kindId 9, which I take to be unbreakable. It hits that brick and repeats, with an upper bound of 200 passes so it can't loop forever if a brick never reports as collected. The list shrinks while this runs, since bricks leave after their flash, so it rescans each pass.

The tests should pin down several things. A cleared level 1 advances to level 2 in state 21. A touchstone brought down to one damage ends level 5. The last touchstone in level 15 shows the win screen. The coin level resets caught coins and ends on its timer.